The shared result handler that forwards asynchronous outcomes to the Flutter method channel is built on project-local listener interfaces and wrapper types. It cannot be handed directly to Google Play Services tasks or to the Facebook SDK's deferred app link fetch, so every call site needs glue code. The Firebase plugin helpers it relies on also have meaningless single-letter names. The handler should plug straight into those library callback APIs. Each kind must still reply with the same error titles and payloads, and a missing deferred app link must still reply with the string "null".

The handler takes a `MethodChannel.Result` and an integer `kind` and currently implements `TaskSuccessListener`, `TaskCompleteListener`, `TaskFailureListener` and `ValueListener`. `replyException` reports kind 0 as "Error identifying possible languages" and every other kind as "Language Identification Error", with the exception text in the details. `replySuccess` sends `result?.value.toString()`, so a null result becomes "null". `replySuccessValue` turns kind 0 results into confidence/language maps. `replyToPlugin` answers null for kind 0 and otherwise passes a `TokenFlow` to the plugin helpers `e`, `d`, `b` and `h`.

The Facebook plugin is moving onto the real SDK, using `FacebookSdk` and `AppEventsLogger`. The handler should follow and speak the real callback types. I plan to implement `OnSuccessListener<Any?>`, `OnCompleteListener<Any?>`, `OnFailureListener` and `AppLinkData.CompletionHandler` directly. I could keep the local interfaces and add adapters around them, but that keeps the indirection the task wants gone. The method bodies stay the same apart from the app link field and the plugin helper names, and the signatures change. The app link callback reads `targetUri` from the `AppLinkData`. If the data is null, or its `targetUri` is null, the reply is still the string "null". I am keeping that documented behaviour unchanged.

`onComplete` now takes a `Task<Any?>`, so the four plugin helpers must accept the same `Result` and `Task<Any?>` pair under a readable name, `replyWithTask`. That rename happens in those plugin files, and I still need to check their signatures there. Call sites need a look too. `addOnSuccessListener` probably accepts a listener of a supertype, so `Any?` is fine there. `addOnCompleteListener` on a typed task may not accept `OnCompleteListener<Any?>` without a cast. I also need to confirm whether anything still references the old local interfaces and `TokenFlow`.

Tests should cover these points:
- `onFailure` produces the two error titles, depending on kind, with `exception.toString()` in the details.
- `onDeferredAppLinkDataFetched(null)` replies with "null".
- A non-null `AppLinkData` replies with its target URI's string form.
- `onSuccess` for kind 0 still builds the language maps.
- `onComplete` answers null for kind 0 and sends kinds 1, 2, 3 and any other value to the analytics, crashlytics, remote config and performance helpers respectively.